Scene tests assume the local user counts toward the scene's user total as soon as join finishes, and they mark other users present just by fetching their entry. The client now reports itself online only after the snapshot's ensure delay, and the server echoes that report back as the local user's join, which is what counts it. The tests need to drive that report and wait for the count, so they reflect the real join flow.

Today, once join returns, the tests check the user list and assert getAllUserCount() right away: 2 in the user-list test, with no count check at all in the basic join test. Other users are made present by calling SceneServer.entry for them, the same call that builds a joining client's snapshot options. Under the new behaviour the local user is not counted at join time. The client's online report fires after onlineStateEnsureDelay, which waits on the main looper's clock. Robolectric keeps that clock paused, so the report never runs unless a test moves time forward. Only when the server has the user online and sends back the join is the user counted.

So I need a shared helper in the test base that advances the main looper by a few seconds and then waits until SceneServer says the user is online. I call it from the base join helper, from joinAs in this test class, and straight after join in the basic join test. Count checks become awaits, because the echoed join is applied asynchronously. Counting the local user eagerly on the client would hide the very path that needs testing. For other users I want a server-side "mark online" step rather than entry. Entry probably only produces join credentials and does not make anyone present, and that is probably why the audience users in the paging test also need it.

A test should pin down that the count reaches exactly 1 after a lone join, and 2 with one other online user, with no double counting of the local user. Role counts and paging should stay correct. A related properties test now waits on the observer events rather than the stored value, since observers hear of a change only after it is stored.